The audio cache service has three problems. When a download fails with a reason, the error broadcast puts the reason text where listeners expect the URI. Receivers cannot tell which item failed, and they misread the reason as a file. Calling startDownload for an item that is already cached, or while offline, still puts the service in the foreground, and nothing brings it back out. Deleting a cached file is refused when there is no network, even though deleting is purely local. Failure broadcasts should carry the URI plus the reason. Only real downloads should use the foreground. Deletes should work offline.

In the downloader-failure handler, the current code marks the URI as ERROR in currentMap. If the downloader sent a non-empty EXTRA_ERROR_MESSAGE, it builds its own intent and puts that message text in the FILE extra. Every receiver that reads FILE as "which item" then gets prose instead of a URI. I want the URI in FILE and the reason in EXTRA_ERROR_MESSAGE, sent through a single helper, broadcastErrorMessage(uri, errorMessage), instead of building the intent inline. When there is no message, the generic broadcastError path with an empty FILE stays as it is.

In startDownload, showForeground runs for every call that is not already pending, before the cache and network checks. Slots are only given back by releaseForeground when a downloader or updater broadcast arrives for a pending URI. The ALREADY_IN_CACHE branch and the offline branch never start a downloader and never call addPending, so their slot is never released. One fix would be to call releaseForeground in each early-return branch, but that spreads the bookkeeping around and breaks again the next time a branch is added. I will instead move showForeground to just before startService and addPending. Then every slot taken is tied to a pending URI whose broadcast releases it, and an early return holds no slot at all. Calls for a URI that is already pending still return true before any of this runs, so they take no extra slot either.

The delete method refuses when NetworkUtils.isNetworkConnected is false. The delete is a background file removal driven by currentMap.getFilePath, so the network check seems unneeded. I will drop it and keep the other guards: no map, an empty URI, or a URI that is not cached. The javadoc has to stop listing "no network" as a reason for returning false.

The tests should pin down four things. A cached-item startDownload starts no service and leaves the foreground stopped. A failed request, such as a 404, produces an ERROR broadcast whose FILE equals the URI, whose EXTRA_ERROR_MESSAGE mentions the path, and whose state is ERROR. With the active network info cleared, startDownload returns false and leaves the foreground stopped. An offline delete of a cached file still broadcasts DELETED with the original path.